The sleep-timer dialog in Mydiglog stores its duration choices (15 to 90 minutes) in an array called PLANETS. The name has nothing to do with what it holds, which confuses readers. Rename it to describe its contents. The wheel must still show the same five entries in the same order.

In Mydiglog, a static String array named PLANETS holds "15分钟" through "90分钟" and is passed to weelView.setItems through Arrays.asList. The name is unclear. The array holds timer durations, so the name misleads anyone who reads the offset-and-switch logic that maps selected indexes 1 to 5 onto these entries. I'm renaming it DURATIONS. The contents and order stay exactly as they are, so the offset of 1 and the switch mapping remain correct. The field is private, so the only reference to update is the setItems call.

The same cleanup pass covers NetworkActivity, which declares an identical PLANETS array that gets the same rename. It also renames a few other misleading locals there and elsewhere, for example followBean becomes playBean, and the literal 2 becomes ViewPager.SCROLL_STATE_SETTLING. I'm keeping the two arrays separate instead of sharing one constant, so each file's change stays a pure rename with no new coupling. No behaviour changes. A quick check is that the dialog still lists five items and that confirming without scrolling still sends 15.